The profile dialog click listener still refers to the confirmation sheet by an unclear type name, b0.b.k.n, and applies the confirmation through a static-style helper on ProfileFragment. It should use the standard AppCompat dialog type and an instance call on the fragment. This keeps it consistent with the other bottom-sheet listeners and with how the fragment exposes these members now.

Today both action branches read ProfileFragment's confirmationBottomSheetDialog into a local typed as b0.b.k.n. If the dialog is null, they fail with the property name. Otherwise they dismiss it. Action 0 then calls ProfileFragment.applyConfirmation with the fragment passed as the first argument. The sibling listeners for topics, web view and bookmarks are moving to androidx.appcompat.app.AppCompatDialog and to instance calls on the fragment. So this listener should change too, or it will no longer match how the field and method are declared. Probably the field is now typed as AppCompatDialog and applyConfirmation is an instance method, but I still need to check ProfileFragment.

I am only changing the local type and calling ((ProfileFragment) owner).applyConfirmation(true, null). The order stays the same: dismiss first, then apply. Action 1 stays dismiss-only. The uninitialized-property failure and its message stay unchanged. A test should check that action 0 dismisses and then applies with true. It should also check that action 1 only dismisses, and that a missing dialog still throws with "confirmationBottomSheetDialog".